The generated `ChatRequestDetails` GraphQL model no longer compiles, because list fields read from the response now come back with nullable elements. Examples are `files`, `documentFiles`, `details`, `appliedProviders` and `badges`. The model's constructor parameters expect non-null elements. The code needs to build again while keeping the model's public element types non-null.

In the code ahead of the `Mapper` functions, values read from the response reader are passed straight into the data class constructors. `files`, `documentFiles`, `appliedProviders`, `details` and `badges` are now probably typed as lists of nullable elements, most likely because the reader's list-reading API changed elsewhere in this update. The constructors still declare lists of non-null elements, so the types no longer line up. Scalar fields like `question` and `user` already use `!!` to assert non-null. I'll match that convention for list elements by mapping each element with `it!!`.

Nullability of the list itself stays as it is. For `files`, `documentFiles` and `appliedProviders` I use `?.map`, and for `details` and `badges` I use a plain `map`. The alternative is widening the model to nullable elements, but that would push null handling onto every caller. A test should parse a sample response with populated and absent lists. It should check that an absent optional list stays null, and that a null element fails the same way the existing `!!` assertions do.